The desktop's Tile and Cascade commands assume the first internal frame is a fixed one and skip it. That is wrong when the Calculator and Greek palette sit in a higher layer. Tile and Cascade should arrange every ordinary tool frame and leave the palettes where they are.

Right now tileFrames and cascadeFrames in ScrollableDesktop call getAllFrames and treat frame #0 as something to leave alone. Tile divides the height by the frame count minus one and starts at index 1. Cascade loops down to index 1. That works only while exactly one special frame comes first in the array. With the Calculator and Greek palette in a higher layer, index-based skipping is the wrong rule. The cleaner rule is to take the frames in DEFAULT_LAYER with getAllFramesInLayer and arrange all of them from index 0. I would rather not keep the skip-first trick or filter by title, because the layer already encodes which frames are palettes. The early return changes from a length of 1 to a length of 0. The cascade size math still uses the count of frames it gets back.

The test in DesktopTest needs to fetch the frames the same way, using getAllFramesInLayer(0). It should assert that Tile gives each frame the full width and an equal share of the height, starting at y = 0. It should assert that Cascade offsets each frame by 20 pixels, in reverse array order.